The CSV picker in the check-warehouse-stock dialog is still requested as a Swing chooser in "files only" mode. The shared file-choosing helper is meant to open the platform's native file dialog. This screen should open a native "open file" dialog for picking the stock CSV, consistent with the rest of the application.

In chooseFilename, the dialog calls Params.chooseFile with the owning dialog, an empty start path, the "*.csv" filter and JFileChooser.FILES_ONLY. As I understand it, the helper's last argument is now an AWT FileDialog mode (load or save), not a Swing selection mode. Passing a JFileChooser constant there only works by coincidence of integer values, and it says the wrong thing about intent. This screen reads an existing CSV, so the right mode is FileDialog.LOAD. I'll still check that chooseFile's signature and behaviour really match this.

The fix is just to pass FileDialog.LOAD, import java.awt.FileDialog, and drop the now-unused JFileChooser import. The null/empty check on the returned name stays as it is, which covers the user cancelling the dialog. A test, probably manual, should confirm an open dialog (not a save dialog) appears, that choosing a .csv sets the filename, and that cancelling leaves it unchanged.